Code that builds a LibraryListFetcher the way the config-fetch suspend block does, passing the handler, config, category id, refresh flag and a completion continuation, does not compile today. Those callers should build the fetcher unchanged, with it behaving exactly as it does now.

Today LibraryListFetcher has only its primary constructor: an XtreamRepository handler, a RemoteConfig, a categoryId and forceRefresh. Its fetch() runs inside `with(handler)` and branches on isDirectXtream(config). ConfigFetchLambda builds it with a fifth argument, the completion slot of a suspend lambda. That value means nothing here, since the fetcher is a plain class with a suspend fetch(). I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary one. That is simpler than editing every caller, and it follows how the suspend blocks in the sync code already take and drop their completion.

The continuation must be nullable, because callers may pass null. It must not be stored or resumed, or the caller that passed it would be resumed a second time. I also need the body response type under the name HttpResponse, probably for the fetch paths, so I'll import it under that alias.

A test should build the fetcher both ways with the same inputs and show that fetch() returns the same list for the direct-Xtream path and the Worker path.